EditionView still imports its listener interfaces and drawing canvas from old, unclear packages (S5, d6) and calls methods by their old names. The listeners and the drawing canvas now live in the listeners and drawing packages with different method names, so the view does not compile against them. It needs to line up with them, with no change in behaviour.

Today EditionView imports EditionScreenListener and LayerEventListener from S5 and DrawingCanvas from d6. When a tap clears a selection, it calls onSelectionCleared on the screen listener. When drawing mode turns on, it calls setMagicColor on the draw view. The new LayerEventListener in listeners declares onLayerSelected and onLayerDeselected. The new DrawingCanvas in drawing exposes setAbsoluteColor. The old names no longer match, and EditActivity already implements the listeners from the listeners package. So the fix is to point the imports at listeners and drawing and rename the two calls. I could add shims in the old packages, but that would keep two copies alive.

LayerState stays in d6, so only DrawingCanvas's import moves. The selection logic keeps its conditions. Deselection still fires only when something was selected and nothing was hit. The comment above it needs the new method name. The field is still called screenEventListener, so I should check that it is typed as the interface that declares onLayerDeselected, probably LayerEventListener. A test should pin down that tapping empty space with a layer selected calls onLayerDeselected exactly once. Tapping the already-selected layer should fire neither callback. Turning drawing on should pass the color to setAbsoluteColor.